The LDAP connection pool sets each new connection's timeout through a bare numeric option code (4), and it builds the value through a pointless chain of Long and Integer wrappers. This is repeated at three places where connections are created. Readers cannot tell which option is meant without looking it up. The timeout setup should state the option by name and read plainly. Behaviour must stay exactly the same.

Right now, every place in LDAPPool that creates a fresh LDAPConnection does the same thing. That covers the two connection-getting paths that fall through to a new connection and the loop that fills _pool up to size. Each one wraps _timeout in a Long, narrows it with intValue into a new Integer, and passes that to setOption with the literal 4. Some copies carry a comment calling it "option 4". The Long round-trip adds nothing, since casting _timeout to int gives the same value. The magic number hides the intent: option 4 is what LDAPConnection exposes as TIMELIMIT. So I'll call setOption with LDAPConnection.TIMELIMIT and new Integer((int) _timeout) at all three sites.

I'm keeping the narrowing cast and the Integer boxing so the value handed over is unchanged, and the existing comment about narrowing stays. The "option 4" comment in the pool-filling loop becomes a simpler note that the timeout is passed in milliseconds.

For consistency, LDAPConfigReader should stop hard-coding 389 and use LDAPConnection.DEFAULT_PORT, importing LDAPConnection there. A test should confirm that a newly created or pooled connection still reports the same TIMELIMIT value it did before.